The admin private chat screen attaches a listener to the room's latest messages when it opens, and that listener is never detached. After the screen closes, it keeps receiving message updates and holds on to the destroyed activity and its adapter. Reopening the chat piles up more listeners. Listening should stop when the screen is destroyed, so closed chats stop doing work and leaking memory.

Right now initModel builds the query with findAllMessageForRoom(room).limitToLast(100), calls addChildEventListener on it with an anonymous ChildEventListener, and drops both references. The anonymous listener captures the activity, and through it messagesAdapter and binding. Nothing ever removes it, so Firebase keeps delivering onChildAdded and other callbacks after the activity is finished. That leaks the activity and runs adapter updates against a dead screen. To remove a listener, Firebase needs the same Query instance (or an equivalent one) and the exact listener object. So I'll store the query and the listener that addChildEventListener returns in fields, then call removeEventListener in onDestroy before super.onDestroy().

I considered attaching in onStart and detaching in onStop. That would also re-fire onChildAdded for the last 100 messages each time the screen comes back, which probably means clearing or de-duplicating the adapter. The listener is attached in initModel, so pairing removal with onDestroy matches the current lifecycle with the least risk. A null check on both fields covers an early exit: startThis returns when room is null, and initModel might not run if setup fails. A test should open the chat, destroy the activity, push a new message to the room, and check that no callback reaches the old adapter and the activity can be garbage-collected.